On the My Collect screen, tapping the Edit button sometimes fails to put the collection list into edit mode. This probably happens after the activity is recreated, for example on rotation or process restore. The Edit button should reliably toggle edit mode on the page the user is looking at.

Right now onEditClick takes the fragment from the activity's own fragments list at the ViewPager's current index and toggles edit mode on it if it is a CollectionFragment. After the activity is recreated, the FragmentManager probably restores its own fragment instances. The list, though, seems to hold freshly constructed ones that were never attached. Calling setEditMode on such a detached instance changes nothing visible. The button text may flip while the list does not.

I'll put the lookup in a small helper. If the indexed page is not added, it searches getSupportFragmentManager().getFragments() for an attached fragment of the same class and returns that. Otherwise it returns the page unchanged. Matching by class rather than by the adapter's internal tags avoids depending on how the adapter names fragments. This assumes each fragment class appears only once among the pages, which needs a look. An empty list still yields null, so nothing is toggled. A test should recreate the activity and check that tapping Edit puts the visible list into edit mode.